UI code calls its scaling helpers by old names, UiUtils.scale and UiUtils.percentHeight, while the shared helper now uses scaleDp and heightPercent. These call sites need to move to the current names so the UI compiles against one consistent set of helpers. The layout must stay exactly the same: the padding and button sizes in the XP flask panel must not change.

The XP flask panel builds a table. The hint label spans the four buttons with colspan(4) and has a bottom pad from UiUtils.scale(4f). Next, defaults().size(UiUtils.percentHeight(15f)) sizes the four AddExpButtons (EXP_FLASK, EXP_PHILTER, EXP_VIAL, EXP_DECANTER). Each button gets a left pad, and the last one also gets a right pad, all through UiUtils.scale. Other UI code, such as the menu button, the sell dialog and the hero summary window, already uses or is moving to scaleDp, heightPercent and widthPercent. So this panel is one of the call sites that still depends on the old names. I rename them directly and do not add aliases, because keeping two names for the same scaling would let the duplicates creep back.

The risk is purely semantic. I assume scaleDp does the same density scaling as scale and heightPercent returns the same fraction of screen height as percentHeight, but I still need to check that in UiUtils. I want to be sure neither function takes 15f as a ratio instead of a percent. The argument values stay as they are, so the layout should look the same. A compile pass over the whole project should catch any remaining callers of the old names. A simple test or visual check should confirm that the cell sizes and pads in this panel match what they were before.